The hand-written view binding classes, including the EAP detail cell binding, cast every result of `ViewBindings.findChildViewById` to `TextView`, `Button` or `ImageView` even though the target variable already fixes the type. These casts are noise and draw redundant-cast warnings. I want them gone from every binding class without changing how views are looked up or how missing ids are reported.

In `CellEapDetailBinding`, each of the four `TextView` lookups assigns the result of `ViewBindings.findChildViewById(rootView, R.id....)` through an explicit `(TextView)` cast, then breaks out of `missingId` if the result is null. Since the assignment without a cast has to compile, `findChildViewById` is presumably generic in its return type, so the compiler infers the view type from the declared variable. That makes the written cast redundant. I'll drop only the casts, keeping the `id` assignments, the null checks and the direct `R.id.eap_...` arguments exactly as they are. Sibling bindings such as `PcpMemberEmptyViewBinding` and `NoClaimsMatchFilterErrorViewBinding` get the same cleanup, and other binding files probably need a look too.

Behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException`, now at the implicit checked cast on assignment. Casts on `rootView` itself, like `(ConstraintLayout) rootView`, are not lookups and stay. A test should confirm that each binding still resolves its views and still reaches the missing-id path when one is absent.